AccountInteractorFactory still takes and stores its five dependencies as Provider2, while the sibling factories in app.payment are moving to the standard javax.inject.Provider. That leaves this factory unable to be wired with ordinary javax.inject providers. It needs to accept those providers directly, so every factory in the package shares one provider contract and the graph can be assembled uniformly.

Right now AccountInteractorFactory declares accountServiceProvider, accountRepositoryProvider, accountCacheAdapterProvider, accountRemoteSourceProvider and dispatcherProvider as Provider2, and the constructor takes five Provider2 arguments. The other factories being updated, such as CreditCardRepository2Factory and the single-dependency ones like AliasStoreFactory, are switching to javax.inject.Provider. Once they do, whatever hands providers to this class will be passing javax.inject.Provider instances, so this factory has to accept the same type. I'm changing only the field and parameter types and importing javax.inject.Provider. I'm not writing an adapter that wraps a Provider in a Provider2, because that keeps two contracts alive for no benefit.

The get() body is outside what I'm editing. If Provider2's accessor is named something other than get(), those call sites will need updating too, so I still have to check them. The same goes for every place that calls this constructor. I'll leave the class declaration alone, since it still implements BindingFactory. A test should build the factory from plain javax.inject providers and confirm get() pulls all five dependencies on each call.